The job test classes each carry their own copies of the same test plumbing. There is a fake device media store, a helper that writes a coloured JPEG/PNG, reflection to read private fields, clicking an item in the image-source dialog, and "click then take the next screen" sequences. PersonalInfoJobTest and NewGoodsJobTest already disagree on how the fake media store behaves. I want these shared in one place so every job test drives the camera, gallery and screen navigation the same way. The personal-info tests should keep checking exactly what they check now.

Right now PersonalInfoJobTest defines a nested MediaStoreProvider. Its call() hands out a content row under EXTERNAL_CONTENT_URI and remembers which file path that row names. Its query() returns that path in the DATA column. openInfo() registers it with Robolectric.setupContentProvider under MediaStore.AUTHORITY. The class also has a private photo(file, width, height) that always paints rgb(140, 90, 60). chooseAvatarSource casts latestDialog() to an AlertDialog and performs an item click on its list. cachedChatUser digs mUserInfoCache out of RongIM by hand with getDeclaredField and setAccessible. NewGoodsJobTest does a near copy of all this. It builds an anonymous provider, attaches it with a ProviderInfo, and registers it through ShadowContentResolver. Its call() returns a plain file Uri rather than a content row, and it has its own writeImage at a fixed 320×240.

The cause is simple growth. Each test class solved the same device-side problem locally. With more job tests coming, those copies will drift further apart. They already answer the same scanner call with different Uri kinds.

I'll put this plumbing in the shared JobTest base. That means one MediaStoreProvider with its files map, an installMediaStore() that registers it, and photo(file, width, height, colour). It also means chooseImageSource(which) for the avatar/picture dialog, field(object, name) for reflective reads, and open(activity, id) for click-and-next. The screen-return helper becomes AppRun.back. Putting it in the base beats a separate utility class because every job test already extends JobTest and calls click and type unqualified. PersonalInfoJobTest can then keep writing MediaStoreProvider.files and photo(...) without imports. fromPersonalTab in PersonalScreens is reworked too. It now probably takes an already logged-in portal Activity, so openInfo() passes logInToPortal(VENDOR). Those helpers leave PersonalScreens, so this class imports nothing from it but the tab entry. The colour becomes an explicit argument. The personal tests pass rgb(140, 90, 60) themselves, which keeps their images identical to today's.

Choosing one provider means choosing one behaviour. I'll keep the content-row version, because the gallery test needs query() to map a row back to a file path, and the camera test looks up MediaStoreProvider.files.get(output). NewGoodsJobTest used to get a file Uri from call(). Whether the picture selector it drives handles a content row still needs a look when I switch it over. The files map is static, so leftovers from an earlier test could linger. I should probably clear it when the store is installed, or when the backend stops, next to AppRun.forgetStarted(). Otherwise row ids drift with test order. The gallery test still puts row "7" by hand. That doesn't clash with the generated ids, which start at 100 plus the map size.

Beyond this file, NewGoodsJobTest has to drop its anonymous provider and writeImage. Its @Before shrinks to photo(...) plus installMediaStore(). PersonalScreens loses its screen map, pickers and reflection helpers. Any other callers of the old fromPersonalTab(mobile, entry) or back(...) need updating too.

The tests should show that behaviour hasn't moved. The camera path must still send ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT row that resolves to a file, and a 2400×1800 photo written there must change the avatar. The gallery path must still send ACTION_PICK on EXTERNAL_CONTENT_URI and accept a 1000×3000 image by row. Renaming the store must update vendors_name, chat_name and the cached RongIM user, and show the new name after going back. An empty name must still toast "厂商名字不能为空".